In the class clsMetaMgrforOracle, two places that decide whether a code table still needs to be joined look up hmCodeInfo and cast the result to String before checking it against null. The cast does nothing useful there and adds noise that hides what the check does. Remove these redundant casts and keep the join-building behaviour exactly as it is.

In two spots the query builder checks whether a code key is already in hmCodeInfo by comparing `(String) hmCodeInfo.get(...)` against null. In the first, the key is strEtcInfo2 upper-cased. In the second, it is the upper-cased "MEtcInfo2" value taken from metaInfo.getDtMetaConfig() for iRecord. If the lookup is null, the code builds strJoinTalbe and may append the table to strTableQry or strTableStat. A null test only cares whether a reference exists, so casting to String first adds nothing. At worst, if hmCodeInfo ever held a value that is not a String, the cast would throw a ClassCastException where a plain null check would just see "present". Either way the cast is unneeded.

I drop the cast and compare the result of get directly with null. The lookup, the key expressions and the branch bodies stay exactly as they are. I'm not changing how hmCodeInfo is declared or filled, because that reaches into other code. A test should confirm two things. For a key that is absent, the join alias and table clause are still appended. For a key that is present, nothing is appended. That confirms the generated SQL is unchanged.